The Android main-thread support in app.eventbus is built on the in-house app.bus types: ResultHandler, LooperPoster, AuthListener and ResourceUtils. It should plug into greenrobot EventBus instead. Main-thread delivery has to keep going through the main looper, with the same main-thread check.

Right now AndroidMainThreadSupport implements app.bus.ResultHandler. Its isMainThread compares Looper.getMainLooper() with Looper.myLooper(). That is false on a thread with no looper, since myLooper() returns null. Its createPoster returns an AuthListener built as a LooperPoster on the main looper with a limit of 10. PosterHolder holds a ResourceUtils and a ResultHandler. None of these types fit greenrobot's EventBus, so this support cannot be handed to it. I am switching the interfaces rather than writing adapters around the old types. MainThreadSupport already has the same two methods, and HandlerPoster takes the same (eventBus, looper, 10) arguments.

PosterHolder's fields and constructor also need to become Logger and MainThreadSupport. That way the new ResultCallback helper can build it with an AndroidLogger tagged "EventBus". Call sites of the old app.bus types probably still need a look. A test should pin down three things: isMainThread is true only on the main looper, it is false on a thread without a looper, and the returned poster delivers events on the main thread.